Across the app, code that reads rows from list adapters still casts every element it gets back from getData(), for example casting to ReplyData in the reply detail screen. The adapters are typed to their row class, so these casts add nothing. They clutter the call sites, trigger redundant-cast warnings, and make people think the adapter could hold other types. I want these redundant casts gone everywhere the adapter's element type already matches, with no change to behaviour. Reply targeting, voice playback icons, likes and child-comment updates should all work exactly as before.

In the reply detail activity I read rows out of mReplyDetailAdapter.getData() in five places. The item-child click handler does it to set replyData. publishComment does it with replyPos, and so does the audio path that calls upLoadToken. The two voice-icon reset routines do it at lastPos to read getItemType(). Every one of these wraps the result in a (ReplyData) cast. The adapter's data list is probably already typed as ReplyData, so the compiler returns ReplyData and the casts are pure noise. The same pattern shows up in TrendsFragment, OrderFragment, UserNewsCollectionFragment, HomeCommentDialogFragment and ProjectDiscussFragment.

Two fixes are possible. One is to suppress the warnings. The other is to leave the casts as a defensive measure. Neither is right: a cast on an already-typed element can never fail differently than the assignment would. I'll just drop the casts and rely on the generic type. In HomeCommentDialogFragment, the (List<CommentList>) cast on addData goes the same way, since commentLists is presumably already that type. Before removing each cast, I still need to confirm that the adapter really declares the matching element type. If some adapter is declared raw or with a wider type, removing the cast there would stop the file from compiling, and it would need a look rather than a blind edit.

Edge cases stay as they are. replyPos still defaults to 0 when no reply button was tapped. Indices like lastPos and parentPos keep the same bounds. The header-count offsets passed to notifyItemChanged in the comment screens are untouched. The position-to-data mapping doesn't change, because only the static type annotation on the expression goes away. The login gate before replying also stays, and the voiceType == 1 branching is unchanged.

Other files with the same pattern should get the same edit, so the cleanup is consistent across the project. Since nothing is added to the app's logic, the compiler itself is the main check: the project must build without these casts. A light regression check should confirm four things: tapping reply picks the right row, publishing text or voice targets replyData's id, the voice icon resets on the previously playing row, and like counts update on the tapped comment.